The interrupt code in the CPU cores uses cryptic method names: `i()` on fetch instructions answers whether the fetch triggers an interrupt, and `ii()` on interrupt lines latches the pending state. The names should say what each method does, for both the 6502 and Z80, without changing emulation behaviour.

Right now `Core6502.irqTriggered()` checks `clockCycle.isFetchCycle() && fetch.i()`. The base fetch instruction in `Microprocessor` returns false from `i()`, and the `triggerInterrupt` fetch overrides it to return true. Separately, `updateirqs()` calls `ii()` on IRQ and NMI. On the level-triggered interrupt that copies `newFlag` into `flags` and sets `trigger` from `allowTrigger`. On the edge-triggered one it raises `trigger` only when flags goes from zero to non-zero. Nothing in those names tells a reader any of this.

I'll rename `i()` to `triggersInterrupt()` and `ii()` to `update()`. I'm renaming rather than adding wrappers so the old names don't linger. Every override and call site has to move together: the base fetch class, the anonymous `triggerInterrupt` fetch, both interrupt classes, and the callers in `Core6502` and the Z80. A missed override would silently fall back to the base `false` and break interrupt dispatch. Adding `@Override` to the overrides would catch that, so I'll check them. Existing tests should pass unchanged, since behaviour must be identical.